Presenters across the app call `mView.bindUiStatus(3)` to put a screen into its load-failure state. The bare `3` tells a reader nothing, and it could silently drift from whatever the UI status controller means by "load error." These calls should refer to the status by a meaningful name so the intent is clear and stays in sync with the controller.

In `ClientFillOrderPresenter` the callback ends in `bindUiStatus(3)` in three places. The first is when the server answers with a code other than 1, after toasting `result.msg`. The second is when parsing throws. The third is in `OnFail`, which also toasts `e.getMsg()`. Many other presenters use the same literal for the same purpose, often with a "显示失败" comment doing the job a name should do. The root problem is a magic number tied to the UI status controller's set of states. I would reference the named constant `UiStatusController.LOAD_ERROR` from `com.milario.uistatus` instead of adding a private constant in each presenter, because one source keeps every screen consistent.

The change must not alter behaviour. That only holds if `LOAD_ERROR` really equals 3, so I need to confirm its value before replacing anything. Each file also needs the `UiStatusController` import. The comment in this presenter explains that only the non-1 code path shows the server message, and it should name the status instead of the number. Other presenters still using `bindUiStatus(3)` need a search so none are missed. A test could assert that the view receives `LOAD_ERROR` on a non-1 code, on a parse exception, and on `OnFail`, with a toast only in the first and last cases.